On the make-up classes screen, the loading indicator stays on for good when the selected class or its aulaID is missing, because no request is sent and nothing turns loading off. The DRM check also stores the token badly: it takes the JSON text form, quotes included, and marks the video as DRM-protected even when there is no token. Loading should end in those cases, and DRM should be on only with a real token.

In downloadDadosVideo, loading goes true first. Then the request is built inside nested lets on aulaReposicaoSelecionada?.aulaSelecionada and aula.aulaID. If either is null, nothing is enqueued and nothing emits false. I can end the outer let chain with an elvis that calls loading.onNext(false). The result of the inner let is the result of the outer one, so a null aulaID also reaches the elvis. The sibling complementary-classes view model needs the same fix.

In checkDRM, a 200 response writes drmToken from string interpolation of the JsonElement. That gives a quoted string, or the literal "null" when the token is absent, and temDRM is still set to true. The escolher-curso view model strips the quotes by hand with replace. I would rather read the element once and require code 200 and token?.isJsonPrimitive == true, then store token.asString. A missing token, a JSON null or an object token all fall to the else branch, which sets temDRM to false. Tests should pin down these cases: loading turns false when aulaID is null, a quoted token is stored without its quotes, and a 200 with no token leaves temDRM false.